The executor panel's log view stops scrolling once the log grows beyond roughly the first 100 pixels of text. Later log lines can't be reached, so users lose sight of recent output. The log should scroll through all of its content while keeping its current compact on-screen size.

In getTextArea, logArea gets a fixed preferred size of 300 by 100 before it is wrapped by getLogScrollPane. A JScrollPane sizes its viewport's view from the view's preferred size. Because that size is pinned, the text area never reports a taller height as lines are appended. The scroll pane therefore believes there is nothing beyond about 100 px to scroll to, and the existing comment says as much.

The fix is to move the fixed size constraint from the text area to the scroll pane. I'll drop setPreferredSize from logArea so it computes its height from its contents, and set the same 300 by 100 preferred size on logScrollPane in getLogScrollPane. The layout still sees the same footprint for the log region. Meanwhile the text area grows inside the viewport and the scrollbar tracks it.

Dimension is still used, so imports stay as they are. Other code in the panel may also set sizes on logArea, and that still needs a look. A test should append many lines and check two things: the text area's preferred height exceeds 100, and the scroll pane's preferred size stays 300 by 100.